The video grid loads its content in a background task that empties and refills the shared item list and updates the current page on a worker thread. The adapter still holds that same list, so while the load runs the grid can see an empty or half-filled list. That risks inconsistent scrolling, crashes, or wrong item counts. The load should leave the visible list and the current page alone until it finishes. Then the list should be replaced all at once on the main thread, and the load-more check should still work.

Right now doInBackground records mOldCount and clears mItemList before it checks getActivity(). It then sets mCurrentPage from the cursor count, rounding up at NUM_PER_PAGE per page. It then adds each ContentItem straight into mItemList. All of that runs off the UI thread on a list the adapter is probably still reading. Only onPostExecute calls setData and notifyDataSetChanged. So the RecyclerView can lay out against a list that is being cleared and refilled, and mCurrentPage can change while scroll or load-more logic on the main thread reads it.

My fix is to have the task build its results in its own fields: an ArrayList of loaded items, and a page value that starts at -1 to mean "never computed". doInBackground touches only those. onPostExecute then takes mOldCount, clears mItemList, adds the loaded items, and copies the page into mCurrentPage only if it is non-negative. The early return when the fragment is detached still ends with an emptied list, because nothing gets loaded. I only update the comment to say so. A path that never reaches the page calculation keeps the existing mCurrentPage, because of the -1 sentinel. A cursor with zero rows still gives page 0 and a cleared list. I considered handing a new list to the adapter, but setData receives mItemList in onPostExecute, so I keep the single shared list and change it only on the main thread.

mOldCount now compares the size just before the swap with the new data, which is the meaning the load-more check after it wants. A test should check three things. During the load, mItemList and mCurrentPage stay unchanged. After the load, 37 rows give page 3 and 36 rows give page 2. A detached fragment leaves an empty list and the previous page.